The app's job tests (shelf buying, downloads) register an account and fill in the login form by repeating the raw SDK calls and TextView casts inline. Only the login library's tests have helpers for this. Every test needs the same short helpers, so the setup reads the same everywhere and lives in one place.

LoginTestSupport, which extends TestSupport, currently holds a static type(activity, id, text) that sets a TextView's text. It also holds an instance registerUser(phone, password) that asks for a CAPTCHA through LoginManager with `app` and then registers using signin.verifyCode(phone). ShelfJobsTest and DownloadJobsTest also extend TestSupport, but they can't reach these helpers, so each one copies the getCAPTCHA/register pair and the findViewById casts by hand. I'll move both helpers up into TestSupport as protected static methods and delete them from LoginTestSupport, along with its now-unused assertTrue import. Subclasses that call them should still resolve through inheritance, but I'll confirm each caller compiles.

registerUser can't rely on LoginTestSupport's `app` field any more, and the job tests passed the page activity as the context. So I'll fetch the context from RuntimeEnvironment.getApplication(). That should be enough for the SDK calls, but I'll check LoginManager doesn't need an Activity. The two job tests then switch to the helpers and drop their LoginManager import. The existing behaviour checks stay the same: the wrong-password toast, the whitelistState value, and the finishing login.